The permission banner adapter no longer builds against the current paging adapter base class and recyclerview dependency. Its bindItem override no longer matches what the base class declares, and the diff callback base it extends can no longer be resolved. The adapter should compile again and keep binding and diffing banners exactly as it does now, so permission banners keep rendering and updating.

PermissionBannerAdapter imports DiffUtil and has BannerDiffCallback extend DiffUtil.ItemCallback<PermissionBannerViewState>. Its bindItem takes a BindingViewHolder<CardBinding>. The base class now probably declares bindItem with a wildcard holder, BindingViewHolder<? extends CardBinding>, so my exact-type method stops overriding it. The diff callback base is now exposed as q_2.e_2. That name is unclear, but it is what the recyclerview dependency provides, and the callback already implements a and b under those names. I widen the parameter to the wildcard and keep the body as it is. The cast to BannerViewHolder still holds because createBinding only returns that type, and any other holder would still throw ClassCastException.

I could make the adapter generic over the holder type. I reject that because the base class parameterises on the binding, not the holder. The sibling adapters need the same fix. PermissionSettingsAdapter also needs its type parameter switched to the binding and a bindItem that delegates to onBindViewHolder. Pair reads there move to getFirst and getSecond. A test should pin down that banners still bind and that BannerDiffCallback's a and b results are unchanged.